In the panoramic view fragment, the image-loaded callback names its Bitmap parameter `drawable`, which suggests a Drawable and misleads anyone reading the texture-upload code. Rename it so the name matches the type, with no change in behaviour.

Inside FragmentPanoramicView, the anonymous DefaultImageBase.OnLoadedListener passed to Helper.loadImage receives a Bitmap in onLoaded. That Bitmap is captured by a Runnable queued on mGLSurfaceView and handed to mPanoramic.setTexture. Calling the parameter `drawable` invites confusion with android.graphics.drawable.Drawable. A reader may wonder whether a conversion is missing before setTexture, or whether the texture path expects a different type. Renaming it to `bitmap` states what it actually is.

The rename is purely local. The parameter is final and anonymous-class scoped, so the only uses to update are the declaration and the setTexture call inside the queued Runnable. The isloading reset and the posted view changes stay as they are. The interface signature is untouched, because parameter names are not part of it, so no other file needs to change. No test can observe this. A compile check is enough to confirm nothing else referenced the old name.